Middle-click cloning in inventory screens copies whatever stack the client reports, even when the server's copy of the open menu holds nothing like it in that slot. A stale or out-of-sync client view can therefore produce items that do not exist. Cloning should only happen when the server's slot actually holds that stack.

Right now `handle` checks only that the sender exists and has Dream Finale. It then copies `msg.targetStack` and sets its count to its max stack size. It never looks at `msg.slotId`, so the server trusts the client's stack completely. I'll require `msg.slotId` to lie within `player.f_36096_.f_38839_`, meaning at least 0 and below its size, so a bad index can't throw. The stack in that slot must then match `msg.targetStack` under `ItemStack.m_150942_`, which probably compares item and tags rather than count. Count shouldn't matter, because the clone is resized anyway. I could ignore the client stack and clone the server slot directly. Checking for a match keeps the existing message format and rejects mismatches outright.

The pick-block packet gets a similar fix: it only reads a block within reach. Tests should cover both. In the clone case, the client's slot holds a diamond while the server's slot is empty. After a middle-click, the carried stack and the server slot should both stay empty.